The in-app updater in the settings hub still writes the downloaded APK to a "ghab" folder at the root of external storage. Newer Android versions do not let apps write there, so the update fails and nothing installs. The APK should go into a "ghab" folder under the public Downloads directory, and the install prompt should open from there. If the download fails, the progress dialog should close and the user should see "خطا در دریافت فایل". Leaving the hub should also release the store's update service that the screen connects to, so the connection does not leak.

MainActivity builds every update path from Environment.getExternalStorageDirectory(). That covers the "ghab" folder it creates with mkdirs, the old app.apk it deletes, the target of the AndroidNetworking.download call, and the file it checks in onDownloadComplete before starting the ACTION_VIEW install intent. On recent platforms the storage root is not writable by the app, so the folder is never created and the download cannot land. The fix is to use the public Downloads directory, Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), in all four places. If any one of them stays on the root, the check after download would look in a different place from where the file was written. I keep the "ghab/app.apk" layout so only the base directory changes. I keep the runWithStoragePermission wrapper as it is.

There is a second problem in the same class. For the store build it binds the store's update service in onCreate and keeps serviceConnection, but it never unbinds. I add an onDestroy that calls unbindService when serviceConnection is non-null. The null check matters because the direct-download build (storeType 0) probably never sets the connection. I should still check what happens if bindService returned false, because unbinding a connection the system never registered may throw.

For tests, the existing download test needs storage permission to be granted under Robolectric, which the test helper in the mediacollection package provides. Its final assertion moves to Downloads/ghab/app.apk. To pin down the failure path, I put a plain file named "ghab" inside Downloads. The exists check then finds that file, so mkdirs is skipped, no folder is created, and the download has to fail. The test waits for the toast "خطا در دریافت فایل", then asserts that the latest dialog is no longer showing and that no activity was started. I have not confirmed the error callback already dismisses downloadDialog and shows that toast, so that needs a look. If it does not, I change it too.

A third test sets G.storeType to 1, builds and destroys the hub, and asserts the application's bound service connections are empty. This shows the connection is released when the screen closes. The two download tests restore G.versionName and G.isUpToDate, and the third test restores G.storeType, in a finally block so they do not affect other tests.